The demo's Robolectric tests repeat the same boilerplate in several places. One pattern picks the last TextView carrying a given text. Another starts a request to another app and then feeds back an RESULT_OK answer through shadowOf(m). Each test spells these steps out inline, which makes the tests harder to read and easy to get subtly wrong. The shared base class should offer these steps once, and the tests should read as plain user actions.

In HomeTest, the tab-icon check loops over m.tabs. For each tab it calls all(TextView.class, tab), takes the element at size() - 1, and asserts that the top compound drawable is not null. This is the same logic tab() in DemoTest already uses, since the bar comes last on the screen. I'll pull that logic into a last(text) helper in DemoTest, make tab() call it, and use it in the loop. The security check takes all(TextView.class, "Agent sécurité").get(0). find(text) already exists there and is used by tap(text). For that first-match case I'll call find, which is probably the simpler choice. I should confirm that find returns the first TextView match, as get(0) does, because if it returns a surrounding clickable view the getText call would fail.

In the same pass, ShopTest and AgentTest repeat tap, getNextStartedActivityForResult and receiveResult with Activity.RESULT_OK. I'll add ask and reply to DemoTest and drop the imports that are no longer used. The tests keep their assertions: request codes 50, 11 and 30, five tabs, and the page and agent values. Passing unchanged is the check.